The sort/filter dialog fragment no longer fits the binding dialog base class and the shared helpers it relies on. The base class has renamed its lifecycle hooks and its binding accessor, and the view lookup, null check and show/hide helpers have moved to other packages. Other binding screens are being brought in line at the same time. This fragment should compile against the current API again and behave exactly as before: the same layout, the same seven click actions, the same favourite-time visibility rule, and the same checked radio buttons for the current filter.

Today SortFilterFragment overrides shouldRetainInstance, createView, bindListeners, onViewCreated and onDestroyView. It reads views through getBinding(). It imports Checks, ViewFinder and views.ViewUtils. The binding dialog base class now declares differently named hooks, so none of these overrides line up with it. The binding accessor has also changed. Activities such as SnapResultActivity and SnapDocActivity are moving the same way: their builder becomes inflateBinding, and the old getBinding2 accessor becomes getBinding. On the dialog side, the name getBinding is now the hook that builds the binding, and a separate accessor hands it back.

I map each override to the base class hook that holds the same role. The method that inflates the layout and builds SortFilterBinding becomes getBinding. Listener wiring goes into setupListeners. Reading the arguments and setting the initial state goes into initialize. The empty teardown override becomes observeData and stays empty. The boolean override becomes isFullScreen and keeps returning retainInstance, so the value the base class receives is still true. That field's name no longer describes what the hook asks, so I want to look at what the base class does with that flag before I leave it alone. Renaming the field is out of scope here.

Inside the body, every getBinding() read becomes a cast of requireBinding() to SortFilterBinding. The accessor is probably declared against the erased type, which is why the cast is needed. I could keep one typed local per method instead of repeating the cast. But the activities use the inline cast pattern, and keeping it makes the per-line mapping easy to check. For lookups I switch to androidx ViewBindings.findChildViewById. For null checks I use kotlin Intrinsics.checkNotNull. For show and hide I use util.ViewUtils. The other files show the same direction, for example BindingViews going to ViewBindings.

Behaviour has to stay identical, so I watch the edge cases. The nested lookup chain still sets id before each lookup. When a child is missing, the failure still names the view that failed, not the last one that succeeded. The root is still inflated without a parent and cast to FrameLayout. If there are no arguments, or the "filter_bundle" entry is missing, fileFilter is still null when it reaches checkNotNull. That should still throw, just from the new helper. b2 is a primitive boolean read from the arguments, so the check on it is effectively a no-op either way. radioFavoriteTime is still shown only when that flag is true, and its checked state is still set regardless.

Some things still need a look. I need to confirm that the base class calls setupListeners and initialize after the binding exists. If requireBinding runs first, it will probably throw. I also need to check whether the base class calls observeData where onDestroyView used to be called or somewhere else, though the body is empty here. FilterClickListener, and any other caller that reached into this fragment by the old method names, has to be checked against the renamed hooks. The new util.ViewUtils must provide show and hide with the same semantics as the old helpers.

A test should inflate the fragment with a FileFilter and the favourite flag in its arguments. It should then assert four things. First, each of the seven views is wired to FilterClickListener with codes 0 through 6 in the current order. Second, radioFavoriteTime is visible only when is_fav_bundle is true. Third, the ascending, descending, file-name, time and favourite-time buttons reflect filter.sort and filter.type. Fourth, launching without filter_bundle fails fast instead of showing a half-initialised dialog.